Several names in DisplayObject describe the wrong thing. The position-by-fraction setters call their arguments "center" coefficients, although they set the object's origin. SetCenterX and SetCenterY take a pixel offset but call it a coefficient. The blend helper called "multiply" actually sets additive blending. These names mislead anyone using the class, so they should say what the code really does.

Today SetPositionCoef, SetPositionCoefX and SetPositionCoefY take arguments named centerCoefX and centerCoefY. They multiply those by GetParentWidth or GetParentHeight and pass the result straight to SetX or SetY. Nothing is centred, so the word "center" misleads and is easy to confuse with the real SetCenterCoefX. SetCenterX and SetCenterY do centre the object by moving it back half its width or height. Their own doc comment says the argument is a pixel offset, yet the parameters are called centerCoefX and centerCoefY. The worst case is SetBlendMultiply: it sets _BlendSrcFunc to GL_SRC_ALPHA and _BlendDstFunc to GL_ONE, which is additive blending, not multiply.

Renaming parameters cannot change behaviour. Renaming SetBlendMultiply to SetBlendAdditive is a public API change, so I will find every caller and update it in the same change. This is probably particle or glow code. I prefer renaming over rewriting the blend functions to do a real multiply, because callers depend on the current look. A real multiply mode could be added later under its own name. The other naming fixes going in alongside, such as AddConditionP becoming AddCondition, follow the same idea. A test only needs to confirm the project builds and that SetBlendAdditive still sets GL_SRC_ALPHA and GL_ONE, with the positioning results unchanged.